The pull-to-refresh callback interface has an inconsistent contract. Listeners implement differently named hooks, such as onLoadMore in one and an unclear a() in another. I want a single, clearly named refresh callback that every pull listener implements, so the views and fragments agree on one contract.

Right now SearchLoadMoreListener implements PullRefreshListener and overrides onLoadMore, which just calls fragment.loadMore(). OuterRetryListener implements the same interface but overrides a(). The hook names don't match across implementers, and a() tells a reader nothing. I'm moving everything onto RefreshListener in the view package with one method, onRefresh. Renaming the method in place on the old interface would still leave a vague type name, so I'm switching the type as well. This file only needs the import, the implements clause and the override renamed. The body stays a plain delegation to loadMore, and paging stays limited to search-result mode.

Every implementer and holder has to move together. That covers the recommend, order, comment, goods and retry listeners, plus PullToRefreshScrollView's default listener, which should end the refresh at once. PullToRefreshBase must call onRefresh when the user releases past the header height. A test should pin down that a pull-up on the search list calls loadMore exactly once through onRefresh.